When unbinding a friend from the administration screen, the friend's row ends up showing the current user's jid and id instead of the friend's. The unbind message has to carry the current user as its payload, but the displayed friend entry should keep the friend's own details.

In unbindMentong, the code saves the friend's jid and then overwrites the passed-in FriendEntity with the current account's jid and eltelix id, so it can send that entity as the payload of the XmppAddFriend message. Because the entity is the same object the list or UI holds, the shown row gets mutated and displays the current user. The message still needs the friend's jid as its target, which is why FriendJid is captured before any change.

The fix I want is to work on a copy. FriendEntity probably has no copy constructor or clone, so a Gson round-trip to a new FriendEntity is the least intrusive deep copy. It does rely on every field Gson-serializing cleanly, which still needs a look. The jid must be read before the overwrite. Long.parseLong on getCurrentEltelixId can still throw if the stored id is not numeric. A test should check that after unbinding, the original entity keeps its jid and id, and that the sent payload holds the current user's values.